The comic detail comment-submit flow shows its toasts through an unclearly named helper, `c_2` from a `kotlin.reflect.jvm.internal` package, and a cryptic `ToastUtils.c` call. Success and failure messages should go through the app's normal toast utility so the code is readable and does not lean on internal packages.

Right now `requestSubmitComment` calls `ToastUtils.c(R.string.updata_success)` on success. On failure it calls `c_2.w(...)` with either the server message or `R.string.try_load_later`. `c_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. That package is internal to kotlin-reflect and not ours, so relying on it is fragile, and the names `c` and `w` say nothing about what they do. The same `c_2.w`/`c_2.v` pattern is spread across many screens (subscribe toggle, initial load, chapter jump, drama playback, offline download, feedback). I want to switch all of them to blankj's `ToastUtils.showShort`.

`showShort` probably accepts both a string resource id and a string, so both branches can call it directly and keep their current arguments. In this file I drop the `c_2` import, since `ToastUtils` is already imported. The branching logic, `onCommentSubmitted()` and `loadComments()` stay exactly as they are. A test should check that success shows the success string and reloads comments, and that failure shows the server message or falls back to the retry text when there is none.